The BankID login currently supports only the plain order flow, where the server returns a single static order response. The app needs to start an animated BankID order, whose response carries the data for a QR code that refreshes over time, so that desktop users can scan it reliably.

Today AuthApi exposes startBankIdOrder, which POSTs a BankIdOrderRequest to /v2/oauth/bankid and deserializes the result into BankIdOrderResponse. Polling goes through heimdallPoll, which takes a URL and returns BankIdPollResponse. The animated flow uses the same endpoint and the same request body, but the response has a different shape. Retrofit binds one return type per method, so the existing method can't return both. I'm adding a second suspend method, startBankIdAnimatedOrder, on the same path and with the same BankIdOrderRequest body, returning a new BankIdAnimatedOrderResponse model from the auth models package.

I'm keeping startBankIdOrder so current callers don't break. The other option would be to change its return type, which would force every caller to move at once. The new response model has to exist in the auth models package. The caller, probably the login view model, still needs to be checked and wired to call the animated variant wherever it builds the QR code. A test should confirm that the new call hits /v2/oauth/bankid with the request body and parses the animated response fields.